The search results post list no longer builds against the shared code it depends on. It still uses the old divider decoration from the comment-reply package, the old `UserPreference.isLogin()` login check, and the old name of the load-more listener interface on `BaseRefreshRecyclerView`. Other screens, such as the info stream, the praise list and the blacklist, are moving to the shared list divider and the token-based login check. This screen should do the same, so that it compiles and keeps its current look, paging and login-gated actions.

Right now the search post fragment decorates `rv_post` with `app.comment.reply.DividerItemDecoration`. It passes a 12dp padding and the `font_white` colour. For the like and collect callbacks it gates on `UserPreference.isLogin()`. When the user is not logged in, it stores a pending post and starts `LoginActivity` for a result. It also registers a `BaseRefreshRecyclerView.OnLoadMoreListener` that calls `viewModel.retrySearch()`. The divider class, the login helper and the listener name are being reworked across the project. InfoStreamFragment and TopLinePraiseActivity are switching to `app.ui.widget.list.ListDividerDecoration` and `UserPreference.INSTANCE.hasAccessToken()`, and BlackListActivity is switching to `app.ui.widget.list.ListDividerDecoration`. This file has to follow them, or it will be left pointing at names that are going away.

The fix is a straight rename at each call site. I keep the same constructor arguments for the divider, because the other callers pass padding and colour in the same order. The login check becomes `UserPreference.INSTANCE.hasAccessToken()`, matching the other screens, rather than a local wrapper. A wrapper would only hide the difference between "logged in" and "has a token", which the shared code now expresses directly. The anonymous load-more object now implements `BaseRefreshRecyclerView.LoadMoreListener`. It keeps the same `onLoadMore` override, so paging still calls `retrySearch()`.

The behaviour to preserve is the login gating. The pending-post fields and the request codes 2001 and 2002 stay as they are, and so does which view-model method each callback invokes. One thing stands out: `onLikeToggled` calls `toggleCollect` and `onCollectToggled` calls `toggleLike`. That pairing needs its own look, separate from this rename. I also still need to confirm that `hasAccessToken()` returns false in every case where `isLogin()` did, for example an expired or cleared session. Otherwise logged-out users could reach the toggle calls.

A test should check three things. A logged-out user tapping like or collect opens login with the expected request code, and the pending post is stored. A logged-in user reaches the view-model directly. Scrolling to the end still triggers `retrySearch()`.